The landlord ID-card and video test stops once the start-video screen shows the landlord's name and address. Nothing exercises the rest of the flow: recording a video with the front camera, reviewing it on the play screen, and starting the upload. The checks on the ID-card screen are also untested. Both sides of the card must be photographed, the number must be 18 digits, and at most one digit of the recognised number may be changed. I want coverage for the whole video path and for these refusals, and I want to confirm that a rejected card never reaches the submit endpoint.

Today the video test walks the landlord to LandlordStartVideoActivity and asserts that tv_explain contains "王小明" and "阳光小区3号楼502室", then ends. I want it to carry on through LandlordRecordVideoActivity and LandlordPlayActivity to the request for /mobile/t/ailyun/getAliyunSTSInfo.json. That request is the first sign the upload has actually begun, so a regression anywhere between the start screen and the upload would show up.

The recording screen probably looks for a front-facing camera before it will start. Under Robolectric none exists unless I register one, so I add a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo before tapping bt_video_next. Recording most likely enforces a minimum length or runs on a timer posted to the main looper. Sleeping in real time would be slow and flaky, so I advance the looper with ShadowLooper.idleMainLooper for 8 seconds between iv_btn_start and iv_btn_stop. On the play screen I assert that iv_next is VISIBLE before tapping it. If it stayed hidden, the click would quietly do nothing and the final wait would only time out. That wait uses Looper.idleUntil against server.last with a 10000 limit, the same as elsewhere in the file.

The ID-card refusals get their own test rather than being bolted onto the happy path. A failure there should point straight at the validation. I reuse openIdCardScreen, recognised and NUMBER. The sequence is: recognise the face side, tap next and expect "请拍摄身份证国徽面". Then recognise the national-emblem side and enter a 16-digit number, expecting "身份证号不足18位". Then enter an 18-digit number that should differ from the recognised one in more than one place, expecting "身份证最多只能修改一位". I still need to confirm that the value I pick really differs from NUMBER by two or more digits, or the test proves nothing about that rule.

The refusal toast appears only after face detection has given up, so it is not there straight after the click. I wrap the tap and the wait in a small next helper. It polls ShadowToast.getTextOfLatestToast until it equals the expected text, within the same 10000 limit. Finally I assert that StubServer.get().last for /mobile/t/qkgy/landlord/contract/submitIDCard.json is null. That pins down that none of these refusals let the card through to the server. No production code needs to change for this.